The patient registration caller no longer lines up with the API service. It invokes a `register` method on the service interface, which now exposes that endpoint under a different name, so the class fails to build. It also carries a redundant cast and warning suppression on its error-body converter. It should compile against the current service with less noise.

Today `register` builds a `CheckResponse` from the checkout, patient and cart ids and passes it to `getApiService().register(...)`. The service interface has moved to names that describe the endpoint, and the method taking a `CheckResponse` and returning `Call<CheckResponse>` is now `changePassword`. That name is unclear for a registration flow, but I match the interface rather than rename it. The sibling callers have the same mismatch and get the same kind of fix, so this is one step in a wider update. Other callers of the service probably still need a check.

The error path casts the result of `responseBodyConverter(ErrorBody.class, ...)` to `Converter<ResponseBody, ErrorBody>` and suppresses the unchecked warning. That method is generic in its body type, so the assignment target alone supplies `ErrorBody`. I drop both the cast and `@SuppressWarnings("unchecked")` and reword the Javadoc to match. Success and error handling stay otherwise untouched. A test should confirm that the request is sent through the renamed method and that a failing response still yields the server's error message on the bus.